The canvas code is cluttered with leftovers that make it hard to read: a block of identical key-code checks that repeat the same test six times, casts that add nothing, and a flush that digs straight into a raw slot of the game node instead of asking for the current node. I want it tidied without changing how keys map or how flushing works.

Today, when a flush is requested, the canvas casts `GameCore.gameNode.refs[1]` to `Node` and calls `flush()` on it. `GameCore.getCurrent()` already exists and probably returns that same slot, so calling it keeps the behaviour and hides the slot index. I still need to confirm in `getCurrent` that it reads slot 1 and not something else. The key translation runs six identical `defaultAction == 99999` checks that all return 0. Only the first can ever fire, so five are plainly dead. Dropping the first one too means a 99999 code now falls through to the general mapping and the `getGameAction` call in the try block. No real device key should have that value, but it is the one behaviour difference, so I want to look at what the surrounding try handles before I drop it. The `(Canvas)` cast on `GameCore.canvas` is redundant if the field is already declared as a canvas type, which I should also check.

Nearby helpers get the same treatment: unused MIDlet imports, needless casts, and simpler boolean returns. A test should pin down that -7 still maps to `code_COMMAND_R`, that digit keys 48..57 still give 7 plus the offset, that the direction game actions are unchanged, and that a requested flush still flushes the current node and clears `flushRequested`.